The item-click handler in the subject list view uses placeholder parameter names (arg0, arg1, arg2). This makes it hard to see that the index into the list data is the clicked row position. The parameters should get meaningful names, and the behavior should stay exactly the same.

In SubjectListView.onItemClick, the parameters are named arg0, arg1 and arg2. The code reads mListData.get(arg2 - 1) twice to get the appid and the app code for AppDetailActivity. The comment above it explains the minus one (the pull-to-refresh header row), but with a name like arg2 a reader has to remember the AdapterView contract to know that this is the row position. I am renaming the parameters to parent, view and position, matching the usual listener signature, and using position in both lookups. The id parameter already has a clear name and stays as it is.

Nothing else changes. The offset is still minus one. Out-of-range positions, such as a click on the header itself, still throw inside the try and are caught. The activity still starts with request code 102. The same kind of naming cleanup runs through the adapters and API classes around it. A test only needs to check that clicking row N still opens the detail screen for the data item at index N minus one.